In HashTagViewModel, the follow/unfollow handler stores the updated hashtag in a one-letter local named `h` in both of its branches. That makes the code harder to read and review. It should use a descriptive name, with no change in behaviour.

When follow state toggles, the handler builds a copy of the hashtag with the new follower count and subscription flag. If a profile is loaded, the copy also gets an adjusted followers list: the profile is prepended when following and filtered out by id when unfollowing. Either way, the copy is posted to `uiStore.updatedHashtag` and set as `currentHashtag` in state. Both branches call that value `h`. Next to `hashtag`, `newState`, `newFollowers` and the profile, the single letter hides the fact that this is the object sent to other screens and fed back through the observer in init.

I'll rename it `updatedHashtag` in both branches. It matches the store field it is posted to. I won't pull the two branches into a shared helper, because that would change the structure, and the goal here is readability only. Kotlin allows the local to share a name with the `uiStore` property, since the property is always reached through `uiStore`. No test should need to change. The existing follow and unfollow behaviour, with and without a profile, should stay exactly the same.